The helpers we use to unwrap server responses, schedule Rx streams, subscribe with callbacks and push results into LiveData are scattered and overlap. The same job goes by several names: toObservable, extractData and respData for unwrapping; ioMain and ioToMain for scheduling; subscribeWithError, subscribeWithComplete and subscribeSafely for subscribing. Every view model picks a different mix, so each new screen is guesswork and the duplicates drift apart. I want one consistent, well-named set of these helpers, with the recorder view model and the others moved onto it. What the screens do should not change.

In the recorder view model, loadTemplateCategories and the load-by-id path each unwrap the API response with toObservable, move the stream onto IO with io(), and hand it to subscribeLiveData. loadTemplate subscribes through subscribeWithError. loadPaster2 passes three lambdas to subscribeWithComplete: an empty one for items, one that sets DOWNLOADED, and one that sets ERROR. PasterSaver calls file.deleteFiles() after PasterManager.save. The helpers all work, but they come from a mix of names that the other view models do not share. WithdrawalViewModel uses extractData, ioMain and subscribeSafely. The editor uses respData, ioToMain and toLiveData. That split is the real problem.

I'm moving everything onto one shared extension set. Responses are unwrapped with unwrapResp and routed into a Resource LiveData with subscribeToResource. Schedulers are applied with applySchedulers where a main-thread hop is needed, and io() stays here. For subscribing, I'd rather have a single subscribeBy overloaded by how many callbacks it takes than separate names that encode the callbacks. File deletion goes through FileExt.deleteFile. Paster.isEmpty becomes a property, which matches how PasterManager already reads it, so the check in loadPaster2 drops its parentheses.

The risky parts are semantic, not syntactic. The three-lambda subscribeBy has to take next, complete and error in the same order subscribeWithComplete did. If it doesn't, a finished download would be marked ERROR or a failure marked DOWNLOADED. The two-lambda form used in loadTemplate has to keep treating the second callback as the error handler. That matters because of the comment there: a failed load leaves the previous paster in place. unwrapResp has to fail the stream on an unsuccessful response just as toObservable did, so that subscribeToResource posts an error Resource rather than a null success. I also still need to check that FileExt.deleteFile behaves like deleteFiles for the temporary download, probably a single archive file.

The withdrawal and editor view models need the same migration, and the editor also moves from MusicSource to MusicManager and from getString to resString. The old helper files can probably be deleted once nothing imports them. Tests should cover several things. unwrapResp should emit the data on success and error otherwise. subscribeToResource should post success and error states. Each subscribeBy overload should route callbacks to the right slot. loadPaster2 should end in DOWNLOADED after a completed download and in ERROR after a failed one, with the temporary file removed after a successful save.